The home news feed screen no longer matches the shared placeholder composables and the news view model it uses. Those components and the view model now have different parameter names, different call forms and a different paging entry point, so the feed's list layout, grid layout and top-level home screen are out of step with them. Bring the screen back in line so it builds and works against the current APIs. Every placeholder, retry path, feed switch and paging trigger must behave as before for both free and paid users, on phones and on tablets.

Today `ContentList` has two near-identical branches, a lazy list and a lazy grid. Each handles a feed switch via `model.getNews(feed, feedId)` and then picks a placeholder based on the first content item, which it gets from a top-level `firstContentItem(uiStateNewsFeed)`. The placeholders are `LocalPermission`, `ForYouGetStarted`, `InFocusNoContent`, `EmptyScreen` and `ErrorScreen`. They are called with names like `localEmptyIcon`, `contentTitle`, `placeholderFirstText`, `isFreeUser`, `multiplatformLogger`, `navigateAction` and `dismiss`. `HomeScreen` reads `model.isRefreshing` and `model.isUpdateAvailable` as properties and calls `FeedsDisabled`, `EmptyScreen` and `ErrorScreenWithButton` with `image`, `subtitle`, `subtext`, `onClick` and `onRetryClick`. Paging in both layouts calls `model.loadMoreNews()`.

The shared components and the view model have moved on, so none of these call sites line up any more. The placeholders now take `painter`, `text` or `title`, `description`, `buttonText`, `logger`, and an action named after what it does: `onClick`, `onGetStarted` or `onRetry`. `ErrorScreen` takes the sub text as `retryText`. `ErrorScreenWithButton` renames its two callbacks to `onButtonClick` and `onRetry`. The view model exposes `isRefreshing()` and `isUpdateAvailable()` as functions and has `loadMoreEvents()` for paging. `getNews` takes a third boolean argument, and the first content item now comes from an extension on the UI state. The same kind of renaming shows up in the other screens that use `ErrorScreen`, `GroundSnackbarHost` and `getNews`, so this file is one of several being aligned.

The one mapping that is not just a rename is the free-user flag. The components no longer take `isFreeUser`; they take `isCompact`. In `ContentList` the old code passed `appPreferences.isFreeUser` without calling it, while `HomeScreen` called `isFreeUser()`. I call it everywhere and pass `isCompact = !appPreferences.isFreeUser()`. I still need to check in the component code that compact is meant to be the paid-user appearance, because getting the negation backwards would quietly swap layouts for every user. For `getNews` I pass `false` at every call site, including `onBrowseTopBarClick`. I need to confirm in the view model that `false` gives the same behaviour as the old two-argument call, which is probably a normal rather than forced load. I also need to confirm that `loadMoreEvents` does the same paging that `loadMoreNews` did for this feed.

I am deliberately not merging the two branches into one. The comments already warn that the list and grid duplicate each other, but they also differ on purpose. In the list, the Infocus action calls `model.turnInfocusOff(firstContentItem)` before navigating, while the grid only navigates. Merging them here would risk losing that difference, so I keep this work to mechanical alignment and keep both branches in step with each other.

There are edge cases to preserve. The tracking event must still be logged before `getNews`, so a failed load still records the click. Placeholder precedence must stay on the first item only. The error divider has to stay declared after `ErrorScreenWithButton` so it still draws on top. `onRetry = model::refresh` must stay separate from the optional `onRetryClick`. The optional navigation lambdas keep their safe-call `invoke()` so a null callback is a no-op.

A test should pin down several things. `isCompact` must be the inverse of `isFreeUser()` for each placeholder and for `FeedsDisabled`. A feed switch from either layout and from the browse top bar must call `getNews` with `false`. Reaching the end with `hasMore` set must call `loadMoreEvents`. The list's Infocus action must still turn Infocus off before navigating, while the grid's must not.